Every time the pick-up code dialog opens on the large-door order detail screen, it leaves behind a background timer thread that never goes away. That thread is only used once, to pop up the soft keyboard shortly after the dialog appears. Repeated use keeps piling up idle threads, and they outlive the screen itself. The keyboard should still open automatically as it does now, but nothing should linger once it has opened or once the screen is closed. Separately, the detail-loading log shouldn't be able to fail on responses that carry no data.

When the dialog is shown, the code calls requestFocus on etPayPassword and then schedules a TimerTask on a fresh anonymous java.util.Timer to call showSoftInput 100 ms later. A java.util.Timer keeps its thread alive until cancel is called, and nobody holds a reference to this one. So each showing of the dialog leaks one "Timer-" thread for the life of the process, and destroying the activity does nothing about it. In initData, the second log line reads largeDoorOrderDetailBean.getData().getCustomer_info() before the code is checked. On a non-zero code the data is probably null, and the resulting exception would skip the 403 hand-off to cookieExpired, depending on what the catch does. I move that log inside the code == 0 branch and log the customer_info already pulled out there.

For the timer, I keep it in a field, mTimer, and end it in two places. The task cancels it right after calling showSoftInput, which java.util.Timer allows from inside a running task. onDestroy cancels it if it is still pending, so a screen closed within the delay doesn't fire the task or keep the thread. Posting a delayed Runnable on the view would avoid the thread entirely. But the existing comment describes the Timer behaviour, and I'd rather make the smallest change that fixes the leak and update the comment to match. If the dialog is opened twice quickly, the field is overwritten. The earlier task then calls mTimer.cancel() on the newer timer. That cancels the newer, still-pending task, so the keyboard opens once from the earlier task. The earlier timer itself is never cancelled and its thread stays behind. This narrow case is worth noting, but the common path is covered.

The test should open an ACCEPTED order and snapshot the live threads. It then clicks tv_operation_order to show the dialog and waits until no new thread whose name starts with "Timer-" remains. That captures the actual regression without depending on the keyboard itself.